The touch handlers on the main taxi screen have fallen out of step with the reworked main presenter and order model. The scheduled-order dialog is opened with the tariff list instead of the schedule entries. The first handler reads the order comment where the order time is meant. Clearing "order for a friend" targets a field the order no longer uses for the passenger. Resetting tariff options still depends on the old dispatcher and task wiring. These handlers should again read and clear the right order data and run the option reset as before, so the screen builds and behaves correctly.

This touch listener switches on a case index, and every branch acts only on ACTION_UP (action 1) while returning true for all events. Case 0 pulls a string from `getPresenter6().getOrder()`, and today that string is `orderComment`. The scheduled-order branch either resets the order, when the touch lands on the right compound drawable of `tv_scheduled_order`, or opens `ScheduledOrderDialog` with `tariffList` and `dateRange`. The wishes branch launches `ResetOptionListTask` in the presenter scope on `presenter6.dispatcher`, passing a trailing null. The order-for-friend branch checks and clears `getOrder().friend`.

The presenter has been reworked. It now exposes `IO` as a `@JvmField` dispatcher, and the schedule data the dialog needs sits in `scheduledItems`. The click listener already sends `scheduledItems` as the schedule table to `StepOrderActivity`, so the dialog should get the same list and not the tariffs. On the order, the friend is now held in `passenger`. The case 0 branch is about the order time, so it should read `orderTime`. Leaving `orderComment` there would feed the wrong value into whatever that branch does on release.

For the option reset, I could keep passing a task object with a null continuation, as the code does now. But the task now seems to be built from the presenter and tariff id alone and then run with a continuation. The cleanest fit for `BuildersKt.launch` is a lambda that builds `ResetOptionListTask(presenter6, tariffId)` and calls `run(continuation)` on it, dispatched on `presenter6.IO`. I still need to check that the task really has that `run` signature and that `IO` is visible from Java, which the `@JvmField` suggests. The wishes row is still hidden and `checkConnectionAndRefresh` still runs right after launch, without waiting for the reset. I am not changing that ordering.

The edge cases stay as they are. With no passenger set, every tap opens `showOrderForFriendDialog`. With a passenger set, only a tap left of the right drawable opens the dialog, and a tap on the drawable clears `passenger` and then calls `saveOrder` with the current order. The scheduled-order branch still compares `getRawX()` to `getRight()` minus the drawable width, and it assumes the right drawable is present. The other changed files make matching renames, such as `getFilteredTariffs()` and `extractOrderIds`. Anything else that still reads `friend`, `orderComment` in a time context, or `tariffList` probably needs the same look.

A test should check four things. The scheduled-order dialog gets the presenter's `scheduledItems` and `dateRange`. Tapping the clear drawable on the friend field nulls `passenger` and saves the order. Tapping elsewhere, or with no passenger, opens the dialog. Releasing on the wishes clear drawable starts the reset on `IO` for the current tariff id and hides wishes at once. Non-release events should still be consumed with no side effects.